Equality and null-check calls in OutputWithOptions and similar classes go through an opaque helper, `pz2.f` / `pz2.j`, whose meaning is unclear at the call site. They should use the standard Kotlin runtime equality and parameter-check helpers, so readers can see what each comparison does without digging.

In OutputWithOptions.equals, the code casts `other`, then compares `output` and `options` through `pz2.f`. In the sibling classes, `pz2.f` plays the same null-tolerant equality role, and `pz2.j(value, "name")` guards constructor parameters. The name `pz2` says nothing, so every equals method needs a lookup to confirm it behaves like `Intrinsics.areEqual`. I'll route these calls through `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for the parameter guards. This keeps the semantics the call sites already expect and doesn't mean rewriting each body by hand with `Objects.equals`.

Each touched file needs the Intrinsics import. Comments that mention `pz2.f` or `pz2.j` should be updated too, since they describe behaviour by helper name. After that, I should check whether anything still references `pz2`. Tests should pin down that equals still returns true for equal output/options pairs, returns false when either differs, and handles null fields the same way as before.